When the predetermine dialog is shown without a chapter (for example after being recreated with its chapter field unset), it still goes on to bind views and set up pickers. On dismiss it also broadcasts a book-changed event, even though nothing was edited. Such a dialog should close quietly instead.

Right now onActivityCreated always binds views with ButterKnife and then runs initPickers, which needs the bound pickers. It never checks whether chapter is set. onDismiss posts BookChangedEvent(7, "") on every dismissal, cancel and submit alike. When chapter is null, picker setup probably depends on it, and listeners are told about a book change that never happened. My fix is to dismiss early in onActivityCreated when chapter is null and return before binding. The dismiss still triggers onDismiss, so the post there also has to be guarded on chapter != null. Otherwise the early exit would still broadcast a spurious event.

TollSettingDialogFragment has the same unconditional post, so its onDismiss gets the same guard. Other callers that build these dialogs may still need a look. A test should create the fragment with no chapter and check that it dismisses without posting any event. It should also check that a dialog with a chapter still posts on both cancel and submit.